The ".sgmt" segment file extension is hardcoded as a string literal in several places: the download process, the segment file resolver and the HTTP body converter. These must match to find and delete segment files. Each should refer to one shared definition so they can't drift apart.

In HttpDownloadProcessImpl, each downloaded segment file is renamed to the download ticket uuid, a dash, the segment uuid and a literal ".sgmt". The renamed file is stored in segmentUuidTmpFileMapping so that it can be deleted later. DefaultSegmentFileResourceResolver builds the same name from its own ".sgmt" literal to locate the file in segmentFolder. ContentReferenceHttpBodyConverter names incoming bodies with yet another copy of the literal. If one copy changes and the others don't, the resolver stops finding the segments and cleanup misses files.

I'll use a single constant, FileSplitter.SGMT_FILE_EXT, and refer to it from all three places. The constant must keep exactly ".sgmt" with the leading dot, because every call site just concatenates it. Other code may still spell the literal out, such as glob patterns or cleanup filters, and needs a search. A test should check that the name produced by the download process equals the name DefaultSegmentFileResourceResolver resolves for the same ticket and segment uuids.